The chat state holder (recent sessions, remarks, pending presence ids, current company, friends map) now lives under a different name in the state package. Code that still refers to the old ChatState class will not compile. Repoint SessionManager's recent-session refresh at that holder so the build succeeds and behaviour stays the same.

SessionManager builds an active-session list from SessionCache.getInstance().queryActiveSessions and computes unread counts. It then clears ChatState.recentSessions, refills it, and notifies listeners with code 8. The recent-sessions list has moved to the SessionCache class in the core.state package, so the ChatState import and both references have to go. The catch is a name clash. This file already imports core.cache.SessionCache, which is the singleton used for queryActiveSessions. Importing the state class as well would make the simple name ambiguous. So I keep the cache import and write the state class with its fully qualified name at the two recentSessions calls, the same way PresenceManager handles remarks and pendingIds.

Behaviour must stay the same: the list is cleared and refilled before listeners are told. Other callers of ChatState across the project still need a look. A test should check that after a refresh the static recentSessions holds exactly the queried sessions and that listeners receive event 8.